Some screens set up the media player with the full option set (looping and autoplay-once included) by calling `setUp` with nine arguments. Only the seven-argument `setUp` and `setUpWithOptions` accept them, so those calls fail to build. They should work and behave exactly like `setUpWithOptions`.

Today `MediaPlayerManager` has the seven-argument `setUp` and `setUpWithOptions`, which takes nine arguments. `setUpWithOptions` calls the seven-argument `setUp` and then sets looping on `player`. Its comment notes that it needs `isInitialized()` and that these settings deliberately override `setUp`'s `setAutoPlay(false)`. The failing callers probably treat `setUp` as the single entry point and just pass the extra flags. This matches the other compatibility aliases being added across the utils.

The smallest fix is a nine-argument `setUp` overload that only forwards to `setUpWithOptions`. Renaming callers would also work, but a thin overload keeps one implementation and leaves the override order intact. The arities differ, so overload resolution is unambiguous. The inner seven-argument call cannot recurse into the new method. I'll place it under the existing comment, since the same precondition applies to it.

A test should check that the nine-argument `setUp` gives the same result as `setUpWithOptions`. Looping must be applied after the base setup, so it is not reset.